Opening the search form with a direction parameter (for example an action ending in "rtl") does not reliably produce a right-to-left form. It probably fails at construction. The form should open in the requested direction, because right-to-left indexes need a correctly mirrored key field and result list.

Right now the EncodedForm constructor calls setDirection(dir) first. The reader, the KeyList and the key field are all created after that call, and the key field and the list are added to the widget after it too. The comment I'm adding says setDirection lays out the field and the list. So calling it this early means it runs while list and keyField are still null or not yet children. That probably throws, or leaves the children laid out in the default direction. I could make setDirection tolerate missing children. The simpler fix is to move the call to after both add calls and before list.update(), so the first update sees the final direction. No other caller needs to change.

A test should open the form through the search action with an rtl argument. It should assert that the top screen is an EncodedForm and that isRightToLeft() is true, then pop back so other tests are not affected.